The help screens fail on answers the server does not normally send. A claim that comes back from the claim-status lookup with an empty paid amount should still be listed, with "NA" where the amount would be. When the claim-status or customer-support request gets something that is not a list, such as an HTML "Service unavailable" page, the user should see the "Server error .." toast and the progress dialog should close rather than stay up. Pressing back on the roadside-assistance screen should finish it and return to the Dashboard. Tests should cover each of these.

The claim-status screen posts the chosen vehicle's cover note to claim_status.php and fills its RecyclerView from the JSON array it gets back. CustomerSupport loads its data from customer_support.php in a similar way. Both show a progress dialog during the request. I expect both handlers assume the body is a JSON array and that PAID_AMOUNT holds a number. If so, an empty amount probably breaks formatting of the row. An HTML error page probably throws inside the parse, so the dialog never closes and the user gets no message. The other screens I am working on already say "Server error .." when the server sends something unexpected, so these two should show the same toast.

The fix belongs in the response handling of each screen. When parsing fails, the handler should dismiss the dialog and show "Server error ..". When the paid amount is empty, the row should show "NA" instead of a formatted figure. A broad catch at the top level could look tempting, but the "Network error .." path for failed connections must keep its own message. Only the case where the request succeeds but the body is not a list should produce the server-error text. For the roadside screen, back press should finish the activity and start Dashboard explicitly. Otherwise back falls through to whatever sits under it in the stack. That still needs a look at how the screen is reached.

There are some edge cases. The empty-amount check should accept an empty string and, probably, a missing key too. After a failed lookup, the vehicle can be chosen again and the screen should still work. The test chooses the same vehicle a second time, after a successful lookup, with the server now sending HTML. The test resets ShadowToast before starting CustomerSupport so the earlier toast is not read by mistake.

The test in HelpTest inserts a Policy and makes the fake server send a claim with an empty PAID_AMOUNT. It waits for one row and checks that the status and amount read "INTIMATED NA". It then makes both endpoints send an HTML page and checks for the toast and a dialog that is no longer showing. The roadside test goes on to press back, and it asserts that the screen isFinishing and that the next started activity is Dashboard. For this I need the assertTrue, ShadowToast and Dashboard imports.